The blood-pressure measure screen no longer matches the shared detail record it edits, because that record now uses generic field names. Choosing a tag, systolic or diastolic value on this screen should again update the right part of the current record, so that edits reach observers and are saved correctly.

Right now the tag, diastolic and systolic setters in BPMeasureViewModel update their display LiveData. Each then takes the current DetailItem from recordLiveData and, if it is non-null, writes data.tag, data.diastolic or data.systolic before calling setValue so observers are notified. The record type appears to have been reshaped into a generic shape shared with other measurement kinds, so those blood-pressure-specific names are stale. The fix is to map each one onto the generic slot that now holds it: tag goes to index, systolic to value, and diastolic to delay. The name "delay" for diastolic is unclear, but it is the slot the shared model seems to use for the secondary reading, and I'd rather follow it than add blood-pressure aliases back to DetailItem.

The null guard and the setValue call stay as they are. This mapping has to agree with every place that reads these slots back for blood-pressure records, such as formatting, detail views and persistence, so those still need a look. A test should set each of the three inputs and check that the matching slot changes, the other slots stay untouched, and recordLiveData emits.